The points/commission history screen misbehaves in several ways. If a row arrives with an empty or missing in/out value, the list adapter crashes while drawing it. When the user switches tabs or refreshes quickly, an older response can land after a newer one and fill the list with the wrong data. A failed request leaves the pull-to-refresh spinner running with no message. A malformed points response fails silently, and the help icon stays visible after points load. The screen should tolerate bad rows, show only the latest result, end the refresh and explain failures.

Today the adapter's row binding takes element.getInOrOut().substring(0, 1) and compares it to "1" and "2". If inOrOut is null or empty, that throws, and one bad row from the server takes down the whole list. I'll put a StringUtils.isNotEmpty check in front of each comparison. That matches the existing comment: any value that isn't "1" or "2" leaves the amount view untouched, and an empty value now gets the same treatment.

The ordering problem comes from every request sharing the single requestCallback. The filter type and page can change while an earlier call is still running, so whichever response arrives last wins, even if it is stale. I could try to cancel earlier calls through HttpManager, but I'd need to check that it supports cancelling, and the response could still race the cancel. A counter is simpler. I'll add requestSeq and bump it each time a request is actually sent, inside the token branch, so a missing token doesn't advance it. The current value goes into a local seq, and a small wrapper HttpCallback forwards onSucceed and onFailed to requestCallback only when seq still equals requestSeq. Both the REQUEST_INTEGRAL and REQUEST_MONEY paths take the wrapper. A stale failure is dropped too. That is correct, because a newer request is already in flight and will settle the UI. One edge case: if nothing newer was sent, the latest response always gets through, so the screen can't get stuck.

The shared requestCallback.onFailed is empty right now. A network error therefore leaves the PullToRefresh view stuck refreshing and the user gets no feedback. I'll call listView.onRefreshComplete() there and show a short "获取数据失败" toast.

In the REQUEST_INTEGRAL branch, a JsonSyntaxException is only printed to the log. I'll add a long toast telling the user the server errored and inviting feedback, matching how the app words its other failures. I also want helpIcon hidden once a points response parses. I'll set it GONE right after gson.fromJson succeeds, before the status check, so it is hidden whatever the status is. I should check whether the commission branch needs similar handling, but I'm leaving it alone here.

Tests should cover these cases:
- A row with null or empty inOrOut renders without an exception and leaves the amount view unchanged.
- Two requests fired back to back, with the first answering last, end up showing only the second's data.
- A failure stops the refresh indicator and shows the toast.
- Malformed JSON for points shows the long toast.
- A successful points parse hides the help icon.